The search toolbar binder is out of step with the APIs it depends on, and it does not compile against them. Crash reporting has a new entry point. The logger's warning method has a different name. The toolbar's right button state is now set through a setter and no longer by assignment. The activity now exposes an action that opens the nav drawer rather than refreshing it. Pressing the hamburger should open the drawer, and the binder should build and behave as before.

SearchToolbarBinder now reports caught exceptions through ExceptionReporter.getInstance().report(e). It logs the focus-race warning through Logger2.Instance.warning(...). Its hamburger callback calls activity.refreshNavDrawer(), and updateRightButton assigns searchToolbar.rightButtonState directly. The surrounding APIs have probably changed. The reporter is now CrashLogger with the same getInstance().report shape. The logger method is warn. The toolbar takes setRightButtonState(...). The activity offers openNavDrawer(), which is also what the hamburger button ought to do from the user's point of view. I will keep this a mechanical adaptation. I am not adding shims or wrappers in the binder, because every call site is a single statement and an indirection layer would only hide the rename.

Behaviour must stay the same otherwise. The warning text is unchanged. showKeyboard(true) still runs when focus has already left. Logger2.error(e) still runs before the report call in the catch block. The right button still gets 2 when showMap is true and 1 otherwise, and ivSearch stays hidden when the map shows. I should check that openNavDrawer exists on whatever activity type the binder holds, and that setRightButtonState accepts an Int. Other callers of the old names probably need the same update. A test should confirm that a hamburger click opens the drawer, that updateRightButton passes 2 or 1 to the setter, and that a thrown exception reaches CrashLogger.